The new-house listing leaves out several things that come back from the server. The "hot" row joins every popular keyword into one line of text, and tapping anywhere on that row always searches the first word, so users cannot choose the word they want. Rows for projects with an adviser online carry no mark. The special-offer summary is never displayed. Home-furnishing ad rows ("jiajuAD") show up as empty project rows. The list should let each hot keyword search itself, mark online advisers, show special offers above the first row with a link to all of them, and display the ad image and title.

Today the adapter's getView hides the header and decides whether the content block is visible. It treats "99" and "88" as end-of-list marker rows with no content. For a "hot" row it calls bindKeywords, which sets the title to "热门搜索", joins every non-empty keyword into one string separated by two spaces, puts that string in tv_house_tags, and puts a click listener on the whole row. That listener always passes keywords.get(0).keyword to keywordClickListener. This is the real bug: whichever word the user aims at, the first one is searched. Rows that are not "hot" get setOnClickListener(null) and setClickable(false) so the list's own item click handles them.

For the keywords, I want a separate view for each word. I'll put an ll_house_keywords LinearLayout in the row and fill it with one TextView per keyword, each holding its own click listener that passes its own k.keyword. That needs k to be final. Rows are recycled, so the container must be emptied with removeAllViews and hidden by default on every bind, and shown only for "hot". The same goes for tv_house_tags, which now gets cleared rather than left with stale text. I'll copy the word colour from the tags view so the row looks the same as before. Putting one listener on the row and working out which word was tapped from the touch position would be fragile. Child views are simpler and let tests click child 1 and expect "天河体育中心".

The "jiajuAD" category needs its own layout. I'll hide the normal content block for it, show ll_house_ad, load bigimg into iv_house_ad and fall back to img1 when bigimg is empty, with housedefault as the placeholder, and put ADTitle in tv_house_ad_title. The adapter does not handle the tap. XFListActivity's item click gets a "jiajuAD" branch that opens CKghBrowserActivity with ClickUrl. That branch has to sit after the check for "-1", "99", "88" and "hot" and before the feedStreamType handling. Because the row must stay clickable for the list, I'm dropping the setOnClickListener(null) and setClickable(false) reset. With the row-level listener gone from "hot" rows, no recycled view keeps a stale listener anyway.

The online mark is simple: tv_house_online is visible only when isOnLine equals "1". I set it on every bind, before any early return, so recycled rows stay correct.

Special offers go in a tv_house_tejia view, shown only at position 0 when specialOfferCount is greater than 0. Its text is "特价房 N 个", then one line per offer with the name and price joined, plus price_unit when it is not null, and finally "查看全部特价房 >". Tapping it calls CKghBrowserActivity.open(context, specialOfferLink). I bind it before the marker and category checks so every row type hides it correctly. The specialOffers, specialOfferCount and specialOfferLink fields, and whatever fills them, still need checking. That includes whether specialOffers can be null when the count is positive, since the loop would fail if it were. I also need to confirm that CKghBrowserActivity.open exists with that signature. The class comment should mention the new behaviour.

Tests should find the hot row by its title and check that the keyword container holds exactly the three words in order. Tapping the second child should search "天河体育中心", update the search box, and keep that keyword across a recreate. A similar test in the secondary list should expect "珠江花园". Online rows should show "顾问在线" and offline rows nothing. The special-offer block should appear above the first row and open its link. A shared row helper in AppTestSupport, which finds a row by a TextView's text, keeps these tests short.